Tests that act as a second client against the backend (registering a driver by SMS code, logging the same driver in elsewhere) use their own raw form-POST helper in Servers. That duplicates how the suite already talks to the API. They should go through the suite's single API path so request encoding and handling stay in one place.

Today Servers.post opens an HttpURLConnection to backend().apiUrl() plus the path, writes a hand-built form string and reads the whole reply with a Scanner. Callers build that form by string concatenation. In this test that is "phoneNum=" + phone + "&driverType=2&codes=1", and later the SMS code from Servers.backend().lastCode(phone). Nothing URL-encodes those values, and this helper is probably a second road to the backend beside Servers.api, which takes a path plus key/value pairs.

I will switch every caller to Servers.api with an empty first argument, passing each field as its own pair. That covers both registration steps here, the same pair in the other registration test, and driver-login in the logging interceptor test. Then I can delete post and the now-unused Scanner import. I still need to check what the empty first argument means to api, probably no signed-in session, and that api posts the same form fields. The tests should keep passing unchanged: a registered phone reaches NewDesignatedZC, and a second login still sends the first session back to LoginActivity.